Several callers cannot build against this Rx helper file. Some hold a request observable whose element type they never name (it emits the response text) and need to subscribe an HttpObserver to it with the same ViewModel binding that subscribeWithViewModel gives. They call this as subscribeWithViewModelCallback, either as an extension or as a plain function taking the source. Others call disposeQuietly() directly on a nullable Disposable. The existing subscribeWithViewModel helpers also need to bind observers through ViewModelCloseable's current attach entry point. All of these need to work so the module builds and subscriptions stay tied to their ViewModel.

Today each subscribeWithViewModel overload binds its observer with ViewModelCloseable.attachObserver and then subscribes through onTerminateDetach, so references drop once the stream ends. The entry point these helpers need on ViewModelCloseable is attach, and all three call sites should use it; I still need to check that attach accepts both HttpObserver and HttpCallbackObserver and the lambda-built observer. The typed String overloads only fit callers that hold an Observable<String>. Callers holding an Observable<*> have nothing to call.

Rather than a new subscription path, I plan to cast the star-projected observable to Observable<String> and hand it to the existing HttpObserver overload. That keeps the attach-then-onTerminateDetach order in one place. The cast is unchecked, so I suppress the warning. The risk is real: if a source emits something other than a String, the failure shows up inside the observer when it receives an item, not at the call site. That is acceptable only because these requests carry the response text. The plain-function form just forwards to the extension.

For disposal, a nullable receiver extension named disposeQuietly that calls disposeQuietly(this) does not recurse, because the extension takes no arguments and the call resolves to the one-argument top-level function. Null and already-disposed handling is whatever that function does. Tests should check that the Observable<*> path delivers the parsed bean just as the typed overload does, and that clearing the ViewModel disposes the subscription. They should also check that calling disposeQuietly() on a null or already-disposed Disposable does not throw.